The symptom question screen and several other screens call view binding through a project helper named ButterKnifeUtils, and post or register on the event bus through one-letter methods such as c, a and b. These names hide what the calls do and do not match how the rest of the code uses ButterKnife and the bus. The screens should call the library's own injection and the bus's post, register and unregister directly, so that the code reads plainly and behaves as before.

In SymptomQuestionFragment, onCreateView inflates the layout and binds views with ButterKnifeUtils.bind(this, view). onDestroyView clears them with ButterKnifeUtils.reset(this). The next and last click handlers call BusProvider.getBus().c(...) with a SymptomQuestionPositionEvent for seq + 1 or seq - 1. The class already imports butterknife.InjectView and OnClick, so the library is on the classpath, and the wrapper and the single-letter bus methods are the only odd parts. I will import butterknife.ButterKnife and call ButterKnife.inject(this, view) and ButterKnife.reset(this). These match the InjectView annotations this ButterKnife version uses. The two click handlers will call post. I will not keep a thin wrapper, because the aim is to name what each call does.

The same cleanup has to happen in the activities that listen for these events, such as SymptomQuestionListActivity. Each of them will change its bus a and b calls to register and unregister, and its ButterKnifeUtils.bind to ButterKnife.inject(this). If the fragment posts while a listener still uses an old name, the build probably breaks, or the event goes nowhere. A test should check two things. Tapping next or last posts a SymptomQuestionPositionEvent carrying the neighbouring seq and the questionCount. A subscriber registered in onResume receives that event.